The first-run test for the agreement dialog only checks that the dialog shows and that tapping start records acceptance. It never checks that the privacy policy and terms-of-service links open the web screen with the right page. A broken link would go unnoticed. The test should pin both links down.

In FirstRunTest the splash screen opens the agreement dialog. The test asserts the dialog is showing, clicks btn_start, and checks AppSettings.getShowPrivacyPolicy(). The two text links in the dialog, tv_privacy_policy and tv_term_server, are never exercised. I'll click each one before accepting. After each click I'll read the next started activity from the splash shadow and compare its WebActivity.EXTRA_URL extra against WebActivity.POLICY_URL and WebActivity.AGREEMENT_URL. That needs a WebActivity import.

I compare against the constants rather than literal URLs, so the test follows the real source of truth and doesn't break when an address is edited. Taking the started intent in order checks both that each link routes to its own URL and that they aren't swapped. I click the links before btn_start, so the dialog is still showing and the existing acceptance assertions run unchanged afterwards. It still needs a look whether those constants and the extra key are reachable from the test package.